Four image screens (the camouflage, meme creator, smart blend and cut photo screens) each carry their own private helper that closes a FileInputStream and swallows the IOException. They are near-identical copies with different log tags. Stream closing after bitmap decoding should be handled one shared way, so that future fixes land once.

In CamouflageFragment, decodeSampledBitmap-style code opens a FileInputStream twice: once for the bounds-only decode and once for the sampled decode. Each time it closes the stream in a finally block through a private static closeQuietly. That helper calls close, catches IOException and logs it at verbose level under LOG_TAG. MemeCreatorActivity and SmartBlendFragment have the same method under different tags. CutPhotoFragment has one named closeStream, which logs under "KM" and is called without a finally.

I'm routing every call site through ImageUtils.closeSilently and deleting the four copies. Shared image helpers are the natural home for this. I need to confirm that closeSilently exists there, or add it, and that it takes this stream type and also swallows the exception. Otherwise the finally blocks could start throwing.

Once the helper is gone, the IOException, Log and LOG_TAG imports or constants may be unused in some files. I'll check that before removing any of them, since the EXIF reading probably still uses them.

A test should check that closeSilently closes the stream and does not propagate an IOException thrown from close.